The snapshot renderer is wired to the broad app file service, while the file cache is what it actually depends on and what its users call it. Its injection should request the file cache type, so the dependency says what it means and stays consistent with the rest of the component.

Right now SnapshotRendererFactory holds a Provider<AppFileService>, and its get(), newInstance, create and constructor all pass that type through to new SnapshotRenderer(provider.get()). A FileCacheService interface extending AppFileService is being introduced, and CachedFileRepository is being changed to implement it, so the cache binding can be requested under its own name. I'm switching every Provider type in this factory to FileCacheService rather than leaving AppFileService. Because FileCacheService extends AppFileService, a renderer whose constructor still takes AppFileService would probably keep compiling when given provider.get().

What else needs a look: the module or component has to actually bind FileCacheService, or the graph will fail to resolve, and whoever calls create needs the matching provider type. SnapshotRenderer's own constructor parameter may need the same narrowing. A test should pin down that the factory hands the renderer the instance its provider returns, and that the component resolves FileCacheService to the cached repository.